Barrage (danmu) requests on a user's profile do not work: listing a user's barrages and posting a new one through the user-info API service both fail before a request body is ever sent. Both calls should serialize their map body and reach the server, so profile barrages display and can be sent.

`listBarrages` and `addBarrage` take `@Body params: Map<String, Any>`. Kotlin declares `Map` covariant in its value type, and `Any` is not final. So in a parameter position the compiler emits the JVM signature as `Map<String, ? extends Object>`. Retrofit reads that generic type when it picks a body converter. The wildcard most likely makes converter lookup or serialization fail for these methods, so the suspend call errors out instead of posting JSON. I would still confirm exactly which converter the client is built with.

I could switch the parameter to `HashMap` or a dedicated request class. That would force every caller to change. Adding `@JvmSuppressWildcards` on the value type removes the wildcard from the emitted signature and leaves the Kotlin call sites as they are. Other map-bodied methods in this interface probably deserve the same check.

A test should call both methods through the real Retrofit service against the stub server. It should assert that `addBarrage` succeeds and that `listBarrages` returns the added entry.